The adapters still import image loading from the old `images` and `imaging` packages. The image handling code now lives under `com.selvivo.kindle.imagehandler`, with the config entries on `ImageConfigFactory`. Move the callers to the new location so there is one image-handling package and the old ones can be dropped. Thumbnails, profile images and book covers must look the same as before.

In `FeedItemAdapter`, `bindAuthor` loads the author thumbnail by passing `ImageConfigType.ACTORTHUMBNAIL.imageConfig` and an `ImageDownloader`-typed loader into `loadImage`. Both types come from the legacy `images` package. Other adapters are in the same state, and some of them import from a second legacy package, `imaging`. Each one has to be edited, because a single missed import breaks the build once the old packages go away.

The new `ImageConfigFactory` offers the same constant names (`ACTORTHUMBNAIL`, `PROFILE`, `STANDARD`) with an `imageConfig` field. So the least risky move is to swap the imports and the qualifying class name and leave every call site alone. Wrapping the old types in a shim would only keep them alive. I will check that each constant maps to the same sizing and placeholder as before. That can't be confirmed from here, so a test should check that the author thumbnail still loads with the actor-thumbnail config.